In the file chooser handling of FullscreenChromeClient, the local flag that picks the permission request code is called "permissionRequired". That name is misleading, because a permission request is made in both branches. The flag really records whether the camera was requested. It should be renamed to say so, so that readers don't misread the flow. Behaviour must not change.

Right now onShowFileChooser sets a boolean named permissionRequired to true only when the package manager reports FEATURE_CAMERA and fileChooserParams.isCaptureEnabled() is true. That boolean then only chooses between operation code 4356 (camera included) and 4357 (storage only) in the PermissionHelper.requestPermissions call. Permissions are requested either way, so the name suggests "no permission needed" when false, which is wrong. I rename it to cameraRequested, which matches the comment just above it and the Korean comment on the codes.

It is a pure rename: the condition, the codes and the listener stay the same, so no other place should need to change. I'll check that nothing later in the method still refers to the old name. A test, if any, should confirm that capture-enabled requests on a device with a camera still go out with 4356, and all other requests with 4357.